Code that registers or clears quote callbacks on the alternate price source reaches the shared AlternatePriceApi object through `expireTimestamps()`. That name reads like an action that expires data, not like a plain accessor. Anyone reading `AlternatePriceApi.expireTimestamps().setCallback(this)` would reasonably worry it resets state on every resume or pause. The shared object should be reached through a conventionally named accessor, `getInstance()`, like `SessionManager.getInstance()`, so callback wiring reads plainly. Behaviour must stay the same.

Each screen that shows prices attaches itself as the quote callback on two sources in onResume or a similar setup step. It detaches by passing null in onPause or `requestPortfolio`. Here that means `PriceStreamingManager.restoreSoTimeout().setCallback(...)` followed by `AlternatePriceApi.expireTimestamps().setCallback(...)`. Other screens use the same pairing: watchlists, portfolio, quote and derivative screens. I am giving AlternatePriceApi's accessor the conventional name `getInstance()` and switching every call site, including the four in this fragment, to use it. Before I do, I need to confirm that `expireTimestamps()` really only returns the shared instance. If it also clears timestamps, moving callers to a pure accessor would quietly drop that effect, and the clearing would have to go somewhere explicit. I am not changing when callbacks are set or cleared, or the order relative to `OrderSubmitter.getInstance2().unregisterAllPrices()`.

Every caller in the project has to move together, or the build breaks. That also covers screens beyond the ones I have open, so I will search for every use of the old name rather than trust a partial list. The other odd accessor names nearby, such as `restoreSoTimeout()` and `getInstance2()`, are unclear too and still need a look, but renaming them is separate work. For tests, I want to show that `getInstance()` returns the same object on every call. I also want to show that a fragment set as callback receives quotes, and that after the null reset it gets nothing more.